The data binding mapper that resolves layout tag strings to layout ids is hard to read and check. It fills its tag table, and builds the error messages for unexpected tags, through small helper calls with unclear names that live in unrelated library packages. A reader cannot tell at a glance which tag goes with which layout id, or what an error message will say. The table and messages should read directly, one tag and its id at a time, with the same contents, lookups and messages. Nearby classes are getting the same cleanup.

Today the static block in `InnerLayoutIdLookup` fills `layoutTags`, a `HashMap<String, Integer>` sized 12, through three calls to a method `b` on a class `a_2` under `androidx.constraintlayout.core.widgets.analyzer`. Each call takes an int, then the map, then a string, and then three more int/string pairs. That makes twelve entries in all. The `getDataBinder` switch also builds every `IllegalArgumentException` message with `a_2.a(prefix, tag)` from `androidx.browser.browseractions`. What these helpers do is unclear from their names. They probably put each string as a key with the int before it as the value, and join the two message parts. I should confirm both before relying on that reading.

The trouble is legibility, not behavior. In the table calls the int comes before its string, and the map sits between the first pair's int and string. That makes it easy to pair an id with the wrong tag when reading or editing. The messages hide a plain concatenation behind a call into a browser-actions package that has nothing to do with data binding. Every review of this class needs that cross-reference.

I will write one `layoutTags.put(tag, id)` per entry, in the same order, and use ordinary string concatenation for the messages. Keeping the old helpers under better names would still leave a call to jump through for no gain. A single map literal would squeeze the twelve pairs back into one dense expression, and it depends on what the project's minimum platform level allows. Plain puts are the clearest and match the rest of the mapper's style. The pairings must stay exactly as they are now. In order, the tags run `activity_app_setting_0` through `activity_charging_animation_0` at 2131558428 to 2131558431. `activity_main_0` is 2131558434 and `activity_select_animation_0` is 2131558437. `activity_view_full_screen_0` and `activity_wallpaper_0` are 2131558439 and 2131558440. `battery_optimization_layout_0` is 2131558458 and `custom_layout_animations_items_0` is 2131558464. `custom_xhiomi_permission_layout_0` is 2131558466 and `overlay_permission_layout_0` is 2131558607. The map's initial capacity of 12 stays.

Edge cases are few. A null `tag` reaching the throw now produces "...Received: null" through concatenation, which is probably what the helper produced too. I will check that. The `default` branch returning null is untouched. So are the equality checks against each literal tag and the binding class chosen for each case. The tag strings must stay identical. Activities such as `ChargingAlarmActivity` and `AppSettingActivity` inflate by id, and the mapper has to resolve those ids back to the matching binding.

Beyond this class, the `androidx.browser.browseractions.a_2` import goes away because nothing else here uses it. The constraintlayout helper was referenced by its full name, so there is no import to drop. Other classes are getting the same treatment: `Intrinsics` in place of the null-check helpers, and plain concatenation in `toString` methods and `PatternHelper`. After that I should look at whether the helper classes still have any callers.

A test should pin down the table and the messages. It should check that `layoutTags` has exactly twelve entries and that each tag maps to the id listed above. It should also check that `getLayoutId` returns those ids through the lookup. For a view whose tag does not match its layout, the exception message should equal the prefix followed by the tag, for example "The tag for activity_main is invalid. Received: " plus the tag. One valid inflation per case should still return the expected binding class.